Across the shop and point screens, local variable and parameter names are inconsistent and unclear: abbreviations like "fg", "arg0" and "adapter1", and names repeating the class name. I want them made consistent and descriptive so the code reads uniformly, with no change in behaviour.

In MarketUseFragment, newInstance builds the fragment into a local called fg, puts "introduce" and "isAuto" into a Bundle, sets it as arguments and returns it. The static getIntroduceText helper takes a parameter named marketUseFragment and returns its introduceText. Neither name is wrong, but they don't match how sibling classes name the same things. MiLiOrderFragment's factory uses miLiOrderFragment and ServiceListFragment's uses fg. I'll settle on "fragment" for the newInstance local and the helper parameter, matching the wider sweep that replaces arg0 with position and adapter1 with adapter elsewhere.

This is purely a local rename. Method signatures, argument keys and return types stay as they are, so callers and initView reading "introduce" and "isAuto" are unaffected. The one thing to check is that "fragment" doesn't shadow a field in the class. The helper is static, so no instance member conflicts there. No new test is needed; building and confirming the fragment still receives its arguments is enough.